The shared profile grid only accepts profile-specific items. Its type parameter is bounded to ProfileItem, and its item slot always receives a ProfileItem instead of the caller's element type. The gallery and VR grids hold FeedItem.SyncItem lists and want to reuse this grid, but they cannot pass their lists directly or get their own item type back in the item lambda. They have to cast inside the item lambda instead. The grid should accept any item type, hand each caller its own type, and still give every row a stable, unique key, including empty rows and feed items.

Right now ProfileGrid is declared with T bounded by ProfileItem, and its Item slot takes a plain ProfileItem, not T. Any caller holding FeedItem lists has to cast inside the lambda; the gallery grid does this with an `as?` cast and early return. The key lambda in the grid's items block switches over ProfileItem.Project, Set and PublicEntry to produce ids. Once the bound is widened, that `when` is no longer exhaustive, so it needs broader branches.

I'll relax the bound to T : Any and type the Item parameter as T, so GalleryGrid and VRGrid get FeedItem.SyncItem directly. For keys, I'll keep the existing ProfileItem branches and add FeedItem.SyncItem, TimestampedItem, PublicEntry, Set and Contest, each returning its id. ProfileItem.Empty has no id, so I'll key it by position as "empty_$it". A final else falls back to "item_$it" for any other type. An alternative is a key-selector parameter passed by each caller. That would mean touching every call site, while a central `when` keeps callers unchanged. I should check that the FeedItem ids can't collide with ProfileItem ids in a single list. In practice a list holds one family, so this is probably fine. Position keys for Empty rows shift when items are inserted above them, which is acceptable for placeholders. The pull-refresh APIs need @OptIn(ExperimentalMaterialApi::class) on the function.

Beyond this file, the GalleryGrid and VRGrid call sites have to move to the grid's parameter names (list, columns, header, footer, onRefresh, onLoadMore, emptyContent) and to the BoxScope receiver. ProfilePageExt switches from DataListItem to FeedItem. A test should render a list mixing several Empty rows with feed items, then check that keys are unique and that the Item lambda receives the typed element.